Many view binding fields have generic names like relativeLayout, actionButton, container, contentFrame and fab. These say nothing about what each view does, so the code that toggles them is hard to read and easy to get wrong. Each binding field should be named after its role, such as the loading overlay or the crop confirmation button.

In this image-load target, onResourceReady hides picker.binding.relativeLayout, puts the bitmap into cropImageView, and shows actionButton. onLoadFailed only hides relativeLayout. Nothing in those names says that relativeLayout is the spinner overlay shown while Glide loads, or that actionButton confirms the crop. EditorPreviewCallback shows that same layout before the load starts, and MapFragment keeps the button INVISIBLE until a map is in the cropper. I'm renaming them to loadingView and validateCropButton to match those roles.

The names come from the binding class, so renaming at the call sites alone won't work. The layout ids probably need to change, and so do FragmentMapBackgroundsBinding's fields and constructor parameters, keeping their positional order. Every reference has to move together: EditorPreviewCallback and MapFragment here, plus other screens that have the same problem (BitmapTarget/ClickHandler, GalleryLoadCallback, SplashScreenFragment, WallpaperObserver). Behaviour must not change, so a test should check that the overlay hides on both success and failure and that the crop button becomes visible only after a successful load.